The measurement-checking code casts values to float that are already float, and casts a character read from a string to char when it already is one. The casts make the tolerance comparisons for wavelength, scale and alphanumeric results harder to read, and they trigger redundant-cast warnings in the IDE and in static analysis. They should go, and the results must not change. Every pass/fail decision must stay exactly as it is today, including inclusive limits at the edges of the tolerance range. This matters because certification results are what users rely on.

The code reads target values, minimum and maximum tolerance offsets, and measured values as strings. It turns them into floats with convertStringToFloat and stores them in float arrays. The checks then test whether each measured value lies between target plus min offset and target plus max offset, with both ends inclusive. This happens in checkResultStatusForWavelength for every entry, in checkResultStatusForScale for exactly three entries, and in the alphanumeric comparison in the switch on nStdValue. Throughout, the code wraps the conversion results and the tolerance array elements in (float) casts. The loop that finds where the number starts in a standard value also casts charAt to (char).

None of these casts does anything. The arrays fArrStandardValue, fArrMinSpec, fArrMaxSpec and fArrMeasured are declared float[], so their elements are already float. charAt already returns char. The conversion results go straight into float array elements. That only compiles without a cast if convertStringToFloat returns float or a type that widens to float, so I will confirm its return type. If the return type is float, removing the casts changes nothing, and I can drop them as written.

The one place I need to be careful is the alphanumeric check, which uses the scalars fMinSpec and fMaxSpec. Their names suggest float, but I will check their declarations. If either were double, fStdNumber plus the offset would then be computed in double precision, and a measured value sitting exactly on a limit could start to pass or fail differently. If they turn out to be double, I will change the declaration or keep a cast there rather than shift the arithmetic. The same holds for fStdNumber and fmesdNumber. The goal is pure readability with identical behaviour.

I am not restructuring the comparisons, such as pulling the repeated range check into a helper or turning the scale check into a loop. That would be a reasonable cleanup, but it widens the change past removing noise and makes it harder to review as behaviour-neutral. The scale check deliberately looks at only the first three targets, and the wavelength loop relies on the measured list having at least as many entries as there are targets, since otherwise it throws out of the method. Both stay exactly as they are. In the character loop, I keep the negated digit-or-dot condition with its continue and break as they stand.

Other files probably carry the same kind of redundant casts. Those belong to the same sweep, and each needs the same type check before a cast is removed.

Tests should pin down behaviour at the boundaries. Using the example from the comment, a target of 50 with min -2 and max 2 should pass for 48 and for 52, and fail just outside that range. The scale check should ignore a fourth entry and fail when any one of the first three is out of range. In the alphanumeric check, the case that compares both text and number should fail when the text differs even if the number is in range. The number-only case should ignore the text, and the text-only case should ignore the number. For the start-position helper, "AB12" should give 2 and "Pass" should give 4, as the comment states. The same tests run before and after the edit should give identical results.